Settings lookups are split between a nested holder inside LauncherPrefs and a separate prefs package, so callers like the kid zone lock screen reach stored values through inconsistent paths. Every reader should use one settings accessor, with the saved unlock pattern and every other value read unchanged.

Right now KidZoneLockView reads the saved unlock pattern once in its constructor, through LauncherPrefs.SettingsPrefs.getPattern(context). It keeps the result in savedPattern, so a later change only reaches a newly built view. Other callers reach the same settings in mixed ways. AppsCustomizeTabHost and SearchActionListener use the qualified nested form. Several classes import the nested type directly. LoToolsLoadTask goes through a LauncherPrefs in the prefs package. I want SettingsPrefs to be its own type in the prefs package, with every reader pointing there.

I could keep a delegating stub inside LauncherPrefs so old call sites still compile. But that would keep both paths alive, which is the mess I'm removing. So I'll update the callers directly. In this file that means only the import and the one getPattern call. The read-once timing stays as it is. Every other file that still names LauncherPrefs.SettingsPrefs needs a look too, or the build fails. A test should confirm the lock view gets the same stored pattern as before.